The account deletion screen's view model cannot be obtained through Hilt, so the screen cannot get it with the usual Hilt view model lookup. Separately, after a network failure, retrying deletion still shows the network error while the new request loads. It should show only the loading state.

AccountDeletionViewModel has an @Inject constructor taking AccountDeletionRepository and EventSender, but it lacks the HiltViewModel annotation. Without it, Hilt does not generate a view model factory binding for it, so a Hilt-driven lookup from the screen fails. Adding the annotation, plus its import, is the standard fix. The constructor already has all its dependencies injectable, so nothing else in the class needs to change. Whether the screen already calls hiltViewModel() or the equivalent still needs a look.

While in the file I also see that the loading emission, which copies state with isLoading true, clears isServerError, isCompleted and popup but leaves isNetworkFailure as it was. A retry after a network failure then shows loading and the stale network error together. Resetting isNetworkFailure to false there matches how the other error flags are handled. A test should fail a deletion with a network error, retry, and assert the loading state has isNetworkFailure false.